The location permission request code is hardcoded as the number 4196 in several places: the main activity, the onboarding activity, the home fragment and the home location-update coroutine. If any copy drifts from what the location manager uses, permission results quietly stop being routed. The request code should have a single authoritative source.

In BaseMainActivity's onRequestPermissionsResult, a `4196 ->` branch hands a copy of the permissions array and the grant results to mLocationManager. OnboardingActivity and HomeFragment check `requestCode == 4196` in the same way. TriggerLocationUpdateCoroutine compares against 4196 too, and it also tests `grantResults[0] == 0`, with a comment explaining that 0 means PERMISSION_GRANTED. Each literal has to match the code the location manager passes when it asks for permission, and nothing ties them together. I'll expose the value as a constant on MyTunerLocationManager, since that class owns the request, and have every caller refer to it. Keeping the constant there is better than defining one per file.

While touching the coroutine, I'll replace the bare 0 with PackageManager.PERMISSION_GRANTED. The empty-results guard stays as it is. The constant must stay 4196. A test should check that a result with that code still reaches the location manager and that other codes are only passed to super.